Signup screens have no single place to ask whether the free signup or the free send signup applies to the user's country. Free numbers are offered only in a few countries, and free send needs the US free city group. The screens should show each option only where it can work, without each screen repeating the country rules.

Main already has isUSLocale, which compares getCountry() with Locale.US's country, and it has a hideSignupFreeSend setting. Each screen that decides whether to offer free signup or free send would otherwise have to combine those checks itself and keep its own list of countries. I am adding two static helpers next to isUSLocale. isFreeSignupEnabledInLocale checks getCountry() against a fixed list: AT, FR, IE, IT, NL, GB and US. shouldHideFreeSend returns true when hideSignupFreeSend is set or when the locale is not US. A fixed list through Arrays.asList is enough for seven codes, and it needs the java.util.Arrays import.

The screens that show these options probably still need to be moved over to the helpers, and I should check them. getCountry probably returns upper-case ISO codes, but I still need to confirm that. Tests should cover one country inside the list, one outside it, and both values of hideSignupFreeSend with US and non-US locales.